The Robolectric test suite has the same small helpers copied into several places. Tapping a view, tapping a view by id on an activity, and confirming a TipsDialog after checking its question are each defined more than once, and the copies have drifted apart in behaviour. I want one shared definition of each, usable from every test, so a tap and a dialog confirmation mean the same thing wherever they occur.

The helper H in the home tests and the abstract P in the user tests each have their own single-view click, which does performClick and then idles. LoginTest has a click(Activity, id) that calls resetClickGuard first. PublishArticleTest has its own click(Activity, id) that idles instead. The two confirm copies also differ: H's taps 是 with a bare performClick and no idle, while P's goes through its click. The ok and user helpers are duplicated as well, so I'm pulling those into Seed. TestBase already owns idle and resetClickGuard, so it is the natural home for the click and confirm helpers.

For the view click I'll keep the idle so ButterKnife's debouncer accepts the next tap. For the by-id click I'll use LoginTest's resetClickGuard version rather than PublishArticleTest's idle-first one, because it doesn't advance the looper as a side effect. PublishArticleTest still needs a look to make sure nothing in it depended on that idle. confirm reads tv_xieyi straight off the dialog instead of going through the decor view, then taps tv_confirm through the shared click. H isn't a TestBase subclass, so its callers need static imports. Existing dialog tests should still pass, and a test that confirms twice in a row would show the idle is doing its job.